The comments in HighlightDatabase_Impl's dropAllTables and onOpen refer to names like "h" and "o(db)" that appear nowhere in the code beside them. A reader can't tell what they mean. The comments should name what the code actually uses, here and in the matching CompletedDatabase_Impl.

In dropAllTables the comment says callbacks "registered in h" are told and that "a null h" is skipped. The code right below drops `highlights` and then checks HighlightDatabase_Impl.this.mCallbacks for null before walking its size. In onOpen the comment says the database is stored before "o(db)". The next statements assign mDatabase and then call internalInitInvalidationTracker(db). Both comments describe the order correctly but point at names that don't exist in this code. The fix is to name mCallbacks and the invalidation tracker.

This is only a change to comments, so behaviour stays the same. I could rename fields to fit the old wording, but the fields are the real, used names, so the comments are what should change. CompletedDatabase_Impl has the same two comments over identical logic, so it gets the same wording to keep the two in step. No test can pin down a comment, and existing tests should pass as before.